When a push notification's title or body can't be URL-decoded, the notification shows up with that text missing. It should fall back to the raw text as received, so users still see a readable title and message rather than a blank one.

In showNotification, TITLE and CONTENT start out null and are set only from URLDecoder.decode(title, "UTF-8") and the matching call for content, each inside a try/catch. If decoding throws, for example on a malformed percent sequence, the field stays null. The comment there says this leaves that text unset, so the user gets a notification with no title or no body.

The smallest fix is to seed TITLE and CONTENT with the raw title and content arguments. A successful decode still overwrites them, and a failure keeps the original string. I prefer this to assigning the fallback inside each catch block because it covers both fields the same way with one change. I also need to update the comment about failed decodes so it describes the new behaviour. A test should feed a malformed encoded string and check that the undecoded text appears. It should also check that well-formed input such as "Hi+there%21" still decodes to "Hi there!".